The Robolectric chat test classes open with long lists of single-member static imports from TestSupport and JUnit's Assert. Every time a test starts or stops using a helper or an assertion, that list has to be edited. I'd like the import headers to stay short and stable so test changes touch only the test bodies.

This test class in com.melvavel.im.chat.activity statically imports eight TestSupport helpers one by one: await, close, latest, login, open, row, saveContact and storeText. It also imports assertEquals and assertTrue separately. Its sibling tests carry similar lists, so adding a helper call such as saveContact or a new assertion means editing the header as well as the test. I'll switch to wildcard static imports of TestSupport and org.junit.Assert in every test class at once, so the headers stay the same.

The catch with wildcards is name clashes. TestSupport has a row helper, and a test class that declares its own row method shadows the imported one. The adapter test does that, so it has to call TestSupport.row by its qualified name. In this file, nothing else changes. It should still compile, and the existing tests should pass unchanged.